The test helper that clicks a view in a dialog grabs whatever dialog was shown last and clicks immediately. When the dialog appears only after async work, this is flaky or crashes, and tests need manual waits beforehand. It should wait for the dialog itself.

Right now clickInDialog takes ShadowDialog.getLatestDialog() and calls findViewById(id).performClick() straight away. If the expected dialog has not appeared yet, the latest dialog is null and the call fails with a null pointer. Or it is the previous, already-dismissed dialog, and then findViewById probably returns null or the wrong view gets clicked. That is why CarSalesTest needs an idleUntil on bill.instoreStatus between confirming and pressing tv_single, just to let the second dialog show up.

I'll make the helper wait with idleUntil until the latest dialog is non-null, isShowing(), and actually contains the requested view, and only then click. Checking for the view, not just for any showing dialog, covers the case where an earlier dialog is still up. With the wait inside the helper, CarSalesTest can drop its manual wait. It can then assert directly that instoreStatus is "4" after clicking tv_single. That pins the new behaviour down.